When an ad download is cancelled or fails, the task is meant to check whether the advertised app is already installed. It ends up idle even when the app is installed, so the ad shows a download option instead of a completed/open state. The installed case should mark the task completed.

In the two places in AdDownloadTask that reset the task, status goes to STATUS_PENDING, checkTask is removed from the main thread and the url listener is dropped from DownloadEventManager. The code then calls AdJumpUtil.isInstalled with the download url as its second argument. An installed-app check probably needs a package name, and a URL will almost never match one. So the check is effectively always false, and markIdle runs even when the app is on the device.

The fix is to pass the task's packageName field in both places, so the shared logic behaves the same way. I still need to check how AdJumpUtil.isInstalled handles a null or empty packageName, since some ads may lack one; in that case it should return false and fall back to markIdle. The url stays correct for the listener removal. A test should reach each of these two code paths with the package installed and expect markCompleted, then with it absent and expect markIdle.